Reading a book again from its details page and choosing to continue does not reopen the portrait reader on the page I left. It always jumps a fixed number of pages, starts the narration from the wrong page, and page turns afterwards drift out of step with the audio. Resuming should show exactly the page left, play from its start, and keep turning with the narration.

In the resume branch of `ReadPlayActivity`, the saved `dierci` is used as a zero-based index. The narration seeks to `detail.get(dierci).getStart()`, and the only adjustment pulls `dierci` back by one when it equals `mCurPageList.size()`. The page view is then flipped exactly three times whatever `dierci` holds, and `yeshul` is left alone. I believe `dierci` is saved the way `yeshul` counts pages, where page 1 is 1. If so, the audio starts one page late, the shown page is fixed at three flips, and the next start-time check compares against a stale `yeshul`. I'd rather read `dierci` as one-based here than change how it is saved, because the saved value is probably written from `yeshul` elsewhere.

So 0 (left before page 1 began) maps to 1, and the seek uses `detail.get(dierci - 1)`. A `dierci` equal to the page count then lands on the last page with no special case. The reader flips once per page up to the page left. Each flip moves `yeshul` and the bar on by one, so I set the seekbar progress and `yeshul = dierci` after the loop. That leaves `yeshul` waiting for the next page's start.

The test should leave the reader after page 2, reopen it through the details confirm popup, and check that it shows "2" with the second page's centre. It should then check that the narration carries it on to the fourth page.